When the cart becomes empty on the return policy screen, the cart total bar is hidden. Two things still go wrong. The last non-zero cart total stays stored, so a later redraw can show an old amount for a cart that is now empty. Hiding the bar can also shift the bottom navigation, because it ends up with the negative top margin that was meant only for the cart bar. The empty state should clear the remembered total, and hiding the bar should leave the bottom navigation exactly where it was. Several other fragments need the same fix.

When the cart total is non-zero, the populate method stores the charges, sums them into grantotalcharge and slides the cart bar in. When it is zero, the method hides the bar. For active users it does this only when "CARTCOUNT" is 0; for everyone else it always does. Nothing in that branch resets carttotalcharge, so the old value survives and any later use of it shows a stale total. I will reset it there. I still need to confirm that the name refers to the field and not to a method parameter with the same name, because the other fragments write this.carttotalcharge. The else currently wraps only the nested if/else without braces, so adding the assignment means adding braces around the whole branch.

The layout problem comes from casting bottomNavigationView.getLayoutParams() and writing topMargin on that object. That is the navigation's own params instance. Changing it, and then handing the same instance to cartTotalLayout through setLayoutParams, leaves both views sharing one object with a negative margin. I could restore the navigation's margin afterwards, but that is fragile. Building a fresh LinearLayout.LayoutParams from the navigation's params keeps the same width, height and margins as a starting point, so only the copy is changed and the navigation is left alone.

The same cast-and-change pattern appears in three places. Two are in the empty-cart branch: the active path and the non-active path. The third is the later method that hides the bar in its own else branch. All three need the copy. The OrderStatus, EmptyOrder and EmptyProduct fragments repeat this pattern, and I will give them the same treatment and wording so the screens behave alike.

There is one edge case. params.height is a pixel size only when the layout fixes one; WRAP_CONTENT or MATCH_PARENT produce small negative constants, so the computed margin would be odd. The copy keeps that as it was and does not fix it. The try/catch blocks that print stack traces also stay as they are.

A test should send a non-zero total and then a zero one. It should check that the stored cart total becomes 0, that bottomNavigationView's layout params keep their original topMargin, and that cartTotalLayout gets a different params object whose topMargin is the negated height.